When a Robolectric test ends, the test server is stopped even if the app still has network calls in flight. A call that is still running can reach the app's settings storage (MMKV) after the application has been torn down, which makes later tests fail or hang. Shutting down the test server should leave no app calls running.

Right now TestServer.shutdown() only calls server.shutdown(). It does nothing about calls the app has already sent through BaseApp.mRetrofit. Those calls run on OkHttp's dispatcher threads. They can finish after Robolectric has disposed of the application, and when they do they touch MMKV from a stale process state. Another helper, shutdownWhenIdle, waits with idleUntil until the dispatcher has no running calls. That covers the tests that use it, but any test that calls shutdown() directly is still exposed.

I want the protection inside shutdown() itself. It should get the call factory as an OkHttpClient; I use a safe cast so a non-OkHttp factory is skipped rather than crashing. Then it calls cancelAll() on the dispatcher and polls runningCallsCount() every 10 ms, giving up after 5000 ms so that a stuck call cannot hang the suite. After that it stops the server as before. Cancelling, rather than only waiting, keeps teardown short. A test should confirm that a slow response still running at teardown leaves no running calls behind.